The member benefit processors extend the base processor as a raw type and each override a differently named hook (processContent, or process taking Object with a cast). The processors should share one typed entry point on the base class, so that they get compile-time checking and common handling.

Today CouponBenefitProcessor extends the raw BaseProcessor2 and implements processContent, which just delegates to buildCouponBenefit. Its siblings are inconsistent. MemberPointsProcessor and MemberDiscountProcessor also use processContent. MemberPriceProcessor overrides a raw process(Object) and casts to MemberBenefitContentVO. Because the base class is raw, none of this is type-checked, and a wrong argument type would only fail at runtime. The plan is to make BaseProcessor2 generic and have it own the public process method, probably wrapping a typed doProcess(T) hook that subclasses implement. I'd rather do that than keep each processor's own method name, because that way the base class can apply shared behavior in one place.

For this class, that means declaring BaseProcessor2<MemberBenefitContentVO> and renaming the override to doProcess. The body stays the same. Every processor must change together, or @Override fails to compile. Any callers of processContent, and the base class itself, still need a look. The block classes' rename of bindData to bindContent is a separate change that happens alongside. A test should check that calling process on a coupon processor still returns the result of buildCouponBenefit for the same content object.